Item binders are split across several differently named base-class packages, and each binder overrides a different method name for creating and binding its view holder. Subclasses fail to agree with their base, so the project does not build cleanly. Each binder should extend a single shared base whose two hook names match the multitype library's, so every adapter works the same way.

WorkoutAdapter3 extends ItemBinderBase from app.adapter and overrides bindItem and createViewHolder. Other binders in the project use other names for the same two hooks: bindViewHolder, bind, createViewHolder. They also import ItemBinderBase from different packages, such as binder, itembinder and app.adapter. Because the names differ, nothing ties these binders to one base, and a rename in the base breaks some of them. I am settling on one abstract ItemBinderBase in the adapter package. It extends the multitype ItemViewBinder and declares onCreateViewHolder and onBindViewHolder, using the library's own method names rather than a name of my own on top of them.

For this file I only need to repoint the import to adapter.ItemBinderBase and rename the two overrides. The bodies, signatures and parameter types stay as they are. Every other binder needs the same rename. Where ItemAdapter is imported, it has to point at app.adapter, and any remaining generic uses of ItemAdapter probably need adjusting too. A compile of every binder checks most of this. A quick render test should confirm that WorkoutAdapter3 still inflates item_workout and binds WorkoutData.